The class-cache holder for InkMediaInformationType carries its own copy of the class-by-name lookup helper, which turns a missing class into NoClassDefFoundError. That helper should live in one shared place, so cache holders keep only their cache fields and the lookup behaves the same everywhere.

Right now InkMediaInformationClassRefs holds the static Class slots and also a private-ish loadClass(String) that calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError with the cause attached. Every lazy lookup in InkMediaInformationType goes through that method. Its nested types do too: Style and Style$Member, and so does TermReferenceType$Member2. The helper is generic and has nothing to do with this type, so keeping a copy per holder invites drift.

I'll drop the method here and point every call site at ClassRefs.loadClass. I'll leave the caching fields and the null-check-then-assign pattern alone, so behaviour stays the same as long as ClassRefs.loadClass wraps errors the same way. That still needs a look. The class comment should say where the lookup now lives. A test should check two things: resolving a known type still yields the right SchemaType, and a missing class name still surfaces as NoClassDefFoundError with ClassNotFoundException as its cause.